The QR scanner only reads Wi-Fi codes whose fields appear in the exact order T, P, S. Codes listing them differently show the wrong values, and a password that contains a colon is cut short. A code that is not a Wi-Fi network, such as a plain web link, should simply show empty network, security and password fields instead of failing.

Right now the decode callback splits the scanned text on ";" and then picks values by position. It takes index 2 of the first part split on ":" as the security type, and index 1 of the second and third parts as the password and SSID. Order is hard-coded, so "WIFI:S:Cafe;T:WEP;P:..." puts the values in the wrong fields. Splitting on ":" keeps only the segment before any second colon, so "a:b" becomes "a". For a URL like "https://example.com" there is only one part, and indexing past the end throws. That probably takes down the scan callback.

Instead of patching the indices, I'll strip a leading "WIFI:", split on ";", and turn each part into a name/value pair. The name is the text before the first ":" and the value is everything after it, defaulting to empty. Security, password and SSID are then looked up by T, P and S, falling back to "". Empty trailing parts from ";;" just become a harmless empty key. A test should cover reordered fields, a colon inside the password, and a non-Wi-Fi code producing three empty texts.